Live mode needs two behaviours checked. When a caller hangs up on a host who is in live mode, the host should go back to waiting, with the here button disabled and the subscriber view empty, and should stay in live mode rather than being sent out of the screen. Live mode should also open from the live card in the menu, not only from the main button, and should then treat the host as the one being called. Today neither behaviour is covered.

The existing live-mode test only goes as far as a second caller coming in after the first one cancels. It waits for btnHere to become enabled and stops there, so nothing checks what the host sees once a connected call closes. I want to extend that test. I keep the key that callIn("2") returns, then post a callClosed update for it as user "2" and disconnect the caller. After that, btnHere should go disabled, the subscriberview container should have no children, and the activity must not be finishing. That last assertion matters most, because ending a call should not end live mode. The subscriber check probably depends on the activity removing the caller's view when the stream goes away. If it doesn't, that needs a look in the activity itself.

The second entry point is the layoutLiveMode card behind menuItemMenu, shown when the user has the live_mode flag. The new test clicks it, expects NLiveActivity to start next, and asserts that OpenTokConfig.whoCall is WhoCall.other. Because whoCall is static, setUp has to reset it to WhoCall.none. Otherwise a value left over from an earlier test could make this assertion pass when it shouldn't. The fake live-mode flow for members who cannot host gets its own test class, so I leave it out of this one.